The lookup tables that turn navigation protobuf enums into app attribute values (form of way, road condition, traffic sign type and location, and the processor's attribute handlers) do not build against what the project provides. They rely on a map helper and a road-condition value type that the build does not resolve. As long as that is true, attribute decoding stays out of the build, and the horizon handed to subscribers has paths with no elements. These tables need to compile and keep their mappings exactly as they are, so that decoded data such as path geometry can reach subscribers.

Right now the road attribute tables are built once in a static block. Pair arrays are filled slot by slot and passed to MapBuilder.mapOf. The form-of-way table has 20 slots, and the road-condition table has 9, with codes 1 to 9 in array order. A third table, roadConditionValueMap, maps each app.attributes.RoadCondition(n) to a RoadConditionValue(n) from app.daldaria. The traffic sign maps use the same MapBuilder helper, and HorizonProcessor builds its handler map through yp.a0_2.W, a call whose name makes its purpose unclear. None of these resolve in the build. That is the reason the horizon session still reads only the native path and position lists and passes empty element lists along.

The cause is a dependency problem, not wrong logic. MapBuilder and RoadConditionValue are probably not types the project defines. The mappings themselves are fine. The fix is to point every call at things that already exist. The Kotlin standard library's mapOf takes a vararg of pairs, so from Java it shows up as MapsKt.mapOf with a Pair array. That fits the arrays already built here with no reshaping. I prefer it to writing a local helper or switching to HashMap put calls. It leaves the tables looking the way they do, it is already on the classpath because kotlin.Pair is in use, and it gives the same behaviour in every file that needs it, including the handler map in HorizonProcessor.

For the daldaria side, the value type that exists is app.daldaria.RoadCondition. Its simple name clashes with app.attributes.RoadCondition, which this file already imports for the keys. An import would therefore be ambiguous, so I will fully qualify the daldaria class at each use and drop the RoadConditionValue import. The comment above the table still says RoadCondition(n) maps to RoadConditionValue(n). I should check whether that wording still holds, and whether the declared type of roadConditionValueMap and its readers still name RoadConditionValue. If they do, they need the same change.

Kotlin's mapOf returns an insertion-ordered map, and a later duplicate key overwrites an earlier one. None of the enum keys here repeat, so the resulting maps should keep the same entries. The note about filling every slot still matters. The form-of-way array is sized to exactly 20, and an unfilled slot would hand mapOf a null pair, which would fail while the class initialises. Lookups also depend on RoadCondition, FormOfWay and the sign types having value equality. Callers probably build fresh instances as keys, so I should confirm that equals and hashCode are based on the code.

Other places have to change along with this. The traffic sign maps make the same import swap. In HorizonProcessor the handler map switches to the same call, and createHorizonPath's first parameter type needs correcting. The horizon session can then read paths and the pending position from the subscription's processor cache and decode path geometry into each HorizonPath, instead of mapping the native response with empty elements.

A test should pin the contents. The form-of-way map should have 20 entries, for example kFormOfWayParkingLot to FormOfWay(20). Sandy should map to RoadCondition(1) and Other to RoadCondition(9). For every n from 1 to 9, looking up a freshly made RoadCondition(n) in roadConditionValueMap should return the daldaria RoadCondition(n). The same checks belong on the sign category and location tables. Together these catch a dropped slot, a shifted code, or an equality mismatch.